When a form is submitted, only input components that have a command listener registered with the form get their submitted values. Other fields keep stale values, an unchecked check box never turns off, and a multiple list keeps only its first value. Every input component should take what came back for it, so programs see the real state of the page.

Today WForm.processCommands walks only the components in commands_ and calls setCurrentValue with the first non-empty value before firing their listeners. Any component without a listener is ignored. A check box's Boolean is never updated, and a WSelectionBox could only ever get one string. An unchecked box or a list with nothing chosen sends nothing under its name, so it cannot be told apart from a field that was not on the page. The renderers write a hidden "<name>_xtra" field with those controls, so I can use that: no values but the _xtra key present means an empty submission, and nothing at all means leave the value alone.

I'm putting the value-taking on AWInputComponent.processCommands, reached through WContainer from the form calling super. A no-op default goes on WComponent. The input component calls super first so children such as a combo box's text entry take theirs before it does. It still skips an empty first value, as the form did. WCheckBox and WSelectionBox override it to set a Boolean and the full String array. The form itself keeps only the listener dispatch. Tests should submit through the request helper and check three cases: an unchecked box becomes false, a multiple list keeps both chosen values, and a component that was not submitted stays unchanged.